When the backend cannot be reached, the Orders ("Pedidos") screen does not show the usual "No hay conexión a internet" message that other screens give for a lost connection. A socia who opens Pedidos offline should get that no-connection dialog, not some other failure, so she knows what went wrong and can retry.

OrderWebStore calls the Retrofit API directly. getOrders checks response.isSuccessful and throws HttpException, and lock does the same after running the Bloquear or Desbloquear continuation. A lost connection therefore escapes as a raw IO failure, and an error answer escapes as a bare HttpException. Neither goes through ErrorMapper, so the screen probably cannot turn it into the no-connection text. I will wrap both calls in CoroutineBridge.call, which probably routes failures through ErrorMapper and hands back the body, possibly null. Reading resultado then becomes a null-safe access. getOrders keeps its checkNotNull with "Respuesta sin resultado", and lock still returns true only when resultado is true. The KDoc has to say what is now thrown. Using the shared bridge beats adding one more try/catch here, because it matches how other stores probably already report errors.

For the test in OrdersTest, I will sign in with signInToHome, stop the backend with Backend.stop(driver.port), and tap bottom-navigation item 4 (Pedidos). Then I wait for a dialog whose TextViews include "No hay conexión a internet". The assertion message should list the texts found, so a failure shows what appeared instead.